In the feed, when the request for the next page of posts fails (for example, the network drops while the user scrolls to the bottom), that page is never loaded. Scrolling to the end again skips ahead to the page after it, or asks for nothing useful, so the older posts in that page are lost until the whole feed is refreshed. A failed page should be requested again the next time the user reaches the end of the list, so that a brief network error does not leave a permanent gap. This applies to both the old feed screen and the newer post list screen.

Paging in FeedFragment and PostListFragment works through a `page` counter. When the adapter binds the last row and more data is available, the counter moves forward and a request goes out. On success the callback updates `canGetMoreData`, appends the posts to `feedList` and notifies the adapter. On failure nothing happens, but `page` has already moved forward. The next scroll to the end therefore asks for the page after the failed one, and the failed page is never fetched.

The fix is to step `page` back by one in the failure branch of the callback, so the next scroll to the end asks for the same page again. I am limiting this to `page != 1`. Page 1 is the initial load or a pull-to-refresh, and stepping it back would give 0, which is not a valid page. In FeedFragment the callback receives an exception `e`, so I only decrement when `e` is non-null, meaning a real error. In the Kotlin PostListFragment the existing success check already separates the cases, so a plain `else if` is enough there. Another option is to stop incrementing until a response arrives. That would mean moving the increment out of the adapter path, which is more invasive, and it still would not restore the counter after a failure. Undoing the increment on failure is the smallest correction. I also need to check that the adapter's loading state does not stay stuck after a failure. If it did, rebinding the last row would never trigger a new request.

For the tests, both fragments get the same scenario. Sign in, create 11 posts with a unique tag so the first page holds 10, and open the feed. Point `NetworkController.BASE_URL` at an unreachable port while binding row 9 so the next-page call fails, then restore the URL. Wait for the OkHttp dispatcher to have no running calls, and idle the main looper so the failure callback runs. Then notify the adapter, bind row 9 again, and wait for more than 10 items. Row 10 should hold the oldest post, `tag + " 1"`, which proves the failed page was fetched rather than skipped. FeedFragmentTest switches its base class to FeedTestCase to get `post`, `openFeed`, `row` and `waitFor`.